When a spoken message is stopped while the server voice is still being fetched, the system TTS fallback still speaks it later. A stop should silence that request entirely, and the caller should be told it did not speak. Users expect stop to actually stop.

Today speak hands the text to speakViaServer. If that route reports failure, the callback always calls localSpeak with the cleaned text. A stop that arrives while the server request is in flight therefore does nothing useful: the server fetch ends with false, often because the stop aborted it, and the text then goes to the system engine. The callback also probably runs off the main thread, while onInit and the pending state are handled on the main thread.

Before calling speakViaServer I capture the generation it will claim, speakGen + 1. In the failure branch I compare that with speakGen. If a stop, a newer speak or a streaming step has moved it on, I report false and skip the fallback. The guard relies on speakViaServer incrementing speakGen exactly once, which still needs checking. The other fallback goes through handler.post so the engine and pending are touched from one thread only. A test should speak, stop at once, and assert the callback gets false without waiting on the main looper's clock. A handover to the system voice would hang there waiting for its engine.